The hang-up button on the ongoing-call notification does not hang up. It only asks the presenter to close the call screen. When a call is running, that button should end the call. When no call is left, it should clear the stale notification and return the user to the main screen.

InCallActivity checks the "notification_hangup" extra in two places: in onCreate for a fresh launch, and in onNewIntent for a running instance. Both branches call InCallPresenter.finishInCallActivity(). From its name, that method probably only tears down the screen and does not end the call by its state. The presenter already has a method that does the right thing, but it is called attachActivity, and that name hides its purpose. With no current call it clears any stale notification, goes to the main screen and finishes. With a call it ends the call with code 1 by state and leaves the activity open.

I'll rename it backToCallOrMain, document it as the notification's hang-up, and call it from both branches so a cold launch and a re-delivered intent behave the same. Any other callers of attachActivity need checking and updating. A Robolectric test should connect a call to Bob and then deliver the hang-up intent. It should assert that the call ends with code 1 and the screen stays open. A second test should deliver the intent with no call and assert that the notification is cleared and the main screen is started.